The shopping-cart bottom bar always says "满20元起送" (minimum order of 20 yuan), whatever the shop. Shops with a different minimum order show the wrong threshold, both with items in the cart and with an empty cart. The text should show each shop's real minimum price.

Right now mFeeTextView gets the fixed string "满20元起送" in both branches of the update logic. One branch runs when the cart has items: it fills mCountTextView with mShopcartInfo.totalCount and builds a promotion tip from promotionAmount. The other runs when the cart is empty: it disables mConfirmTextView and clears the count. The shop data already carries a minimum price through getMinPrice(), so the fix is to build the label from that value rather than from a literal, and to drop "fixed" from the comment that says the tip line reuses this text.

In the non-empty branch I take the value from mShopcartInfo.shopInfo. I still need to check whether shopInfo can be null there, because I am adding no guard in that branch. In the empty branch I read the local shopInfo. If it is null I fall back to "20", so the label still shows a number. Tests should cover a shop whose minimum is not 20 in both the empty and non-empty states, and the null-shopInfo case in the empty state.